Two fields in the registration screen have misleading names. The back button is called imageView3, which says nothing about its purpose. The Aadhar number input is called ed_aadhar_name even though it holds a number and is bound to ed_aadhar_num. Both should be renamed to say what they are, so the code and its tests stay readable, with no change in behaviour.

InsertActivity declares an ImageView named imageView3. Its click listener calls finish(), so it is really the back control. It also declares a TextInputEditText named ed_aadhar_name, which is bound to R.id.ed_aadhar_num and read into AadharNum on submit. I'll rename them to img_back and ed_aadhar_num in the field declarations, in the bindings, and where they are used: the finish listener and the submit handler's read. I'll leave the layout id R.id.imageView3 alone. Renaming it would mean touching the XML and anything else that refers to that id, and I haven't checked what that is. So img_back keeps binding to the old id.

These fields are package-visible and the test class reaches them directly, so the test has to follow the renames. backClosesRegistration clicks img_back and still expects isFinishing(). The required-field table pairs ed_aadhar_num with "Enter Aadhar number". The full-form test sets ed_aadhar_num to "123412341234". The assertions themselves stay the same, which confirms the rename changes no behaviour.